The CR match room has no test for the points tip it shows on a player's first win. Nothing checks that the room opens the dialog "赢得1场比赛可获得10积分" or that "确定" dismisses it. Without a test, a regression in this first-win prompt would go unnoticed.

The CR room tests check the hall: the succeed count, the fixed match info request, and the CR status poll. None of them cover the dialog the room raises after a win. I want a case named j56 that stubs the status endpoint with match_status 30 and a succeed_count of 1 out of a max of 3, then opens MatchCrRoomDetailActivity for item 301. The dialog should appear by itself, with no tap, so I wait on driver.settle until one of the open dialogs has an R.id.title that reads exactly "赢得1场比赛可获得10积分".

I match on the title text, not on a dialog class, because that is what the user sees. It also mirrors the WePop room check for "完成1场比赛可获得10积分". The dialog may show only after the status response arrives, so the wait is generous (8000 ms). After tapping "确定", the test should show that no dialogs remain open. The new check names the view type by its short name, so I import TextView.